Deleting a sales structure that is still assigned to two or more cities does not give the intended refusal. Users should get the "cannot delete because of city" veto and the structure should stay in place. Today this works only when exactly one city references the structure, so the most common real case ends in an unrelated error. The refusal should work however many cities use the structure, and a test should cover it.

In LcmStructureSalesCodeProcessService the delete guard selects the key from BsiXCity where structureSalesUid matches the uid. It treats any non-null result as "at least one reference" and then throws a VetoException with CannotDeleteStructureSalesBecauseOfCity. The comment says a single non-null key is enough. The query itself, though, asks for a unique result. With one referencing city that returns the key. With two or more cities, uniqueResult is probably rejected as non-unique and throws its own exception, so the caller never sees the veto.

The fix I want keeps the existence check as it is and limits the query to one row with setMaxResults(1) before uniqueResult. I could switch to a COUNT query instead, but the guard only needs to know whether a row exists, not how many. Capping at one row is the smallest change and keeps the surrounding bMap and super-user query setup untouched. With no referencing city the result stays null and the delete goes ahead as before. With one city the behaviour does not change.

The test should reproduce exactly the failing case. I create a sales region for user 6 and read its STRUCTURE_SALES_UID. I insert two BSI_CITY rows, 9305 and 9306, that point at it. Then I call deleteStructureFieldSalesCode through the tunnel with that Uid. It should assert that the refusal is a VetoException, not some other throwable, and that the BSI_X_UC_STRUCTURE_SALES row still exists. I still need to check whether these city rows need cleanup, as the earlier test cleans its own rows in a finally block.